The free app never offers the pro upgrade, even to users who have launched it many times. The launch check runs, but nothing happens with its answer. Also, after the map is set up, the user's position marker can go missing. Both should work.

In onCreate the code calls AppCounter.shallAskForPro(this) and throws the result away. The launch counting inside that call probably still happens, but the user never sees an offer. The fix is to use the boolean the same way the rate prompt just above it uses its check: when it returns true, start the upgrade screen. I am not moving the decision anywhere else, because AppCounter already owns it. A test should check that the upgrade screen starts only on the launch where shallAskForPro returns true, and that the rate prompt still works as before.

In the map-ready callback, map.clear() removes every marker, the position marker included. The marker field still holds that removed object, though. marker() probably updates it when it is non-null instead of adding a new one, so the position stops showing. Setting marker to null right after clear() lets marker() add it again. The comment there needs rewording to say this. A test should confirm the position marker shows after onMapReady, with webcams both on and off.